Our Robolectric test helper can launch the main menu and follow it to the next screen, but it cannot bring the gameplay screen into actual play. Tests that need a running game currently tap Play, follow into the game activity and then run the clock for an arbitrary time. That never adds an accelerometer, and it never knows whether the loading steps have finished. I want the helper to get a game reliably to the start of play from the menu's Play button. I also want it to advance the engine by an exact number of updates, so gameplay tests can step frame by frame.

Right now the helper offers startMenu, tap, follow and run. A test that wants gameplay taps at 160, 372 on the menu, follows into State_GamePlay and then calls run with a guessed duration, for example 1000 in the scores test. That is fragile for two reasons. Loading proceeds one item per engine update, so wall-clock time is only loosely tied to progress. And the Robolectric SensorManager has no accelerometer registered by default, so the game cannot receive tilt input. I want tests to reason in engine updates, not milliseconds.

The fix is a way to count updates. I register an IUpdateHandler on the activity's engine that bumps a counter in onUpdate, then call run(16) repeatedly until the counter reaches n. This uses the engine's own update loop rather than calling the game's update methods directly, so the real ordering is kept. The handler is never unregistered, which is harmless for single-test lifetimes. Using 16 ms steps keeps each looper advance about one frame, so I don't overshoot by much.

On top of that I build startGame. It starts the menu, taps Play and follows into State_GamePlay. It then adds an accelerometer sensor through the shadow SensorManager, built with SensorBuilder, and runs 9 updates: eight for the loading items and one for the start of play. The sensor has to exist before the game starts listening, probably when play begins, so it is added right after follow. ScoresTest should switch to startGame. New tests should pin down three things: loading advances exactly one item per update, the state stays loading through all eight, and play begins after that with the gameplay music playing. Tilt tests driven through sensor events also depend on this helper. Game's reset of isEnvironmentMoving and posY tracking are separate fixes made alongside.